The generic promoter has no button actions for its promo dialog yet. When a user taps a button, the app should do one of three things: open the promoted link and stop asking, just close the dialog so it can come back later, or close it and never ask again. Without these actions the promoter cannot offer these choices, so users may be nagged or cannot reach the promotion.

GenericPromoter's show() currently just logs that it cannot invoke the RESOURCE_CHECK_GENERIC_PROMOTER resource and returns false. Elsewhere in the class there are probably goToSomeLink() and neverAskAgain() methods, but nothing links dialog buttons to them. I want three small static nested classes implementing DialogInterface.OnClickListener, each holding the promoter. The go-to-link one calls goToSomeLink() and then neverAskAgain(), so a user who followed the promotion is not asked again. The dismiss one only dismisses. The never-ask one dismisses and then records neverAskAgain(). The dismiss listener does not need the promoter, but I keep the same constructor so all three look alike. I use static classes, not anonymous ones, so they hold no hidden outer reference and tests can build them directly.

The go-to-link listener does not dismiss explicitly. I expect the dialog's own positive-button handling to close it, but that still needs a check once the dialog is built. Wiring these listeners into a builder in show() or a subclass happens in other files and needs a look. Tests should check that each listener calls the right promoter methods with a mock promoter and DialogInterface, and that plain dismiss never calls neverAskAgain().